The native-ad wrapper ZUNativeAD, like its banner and interstitial siblings, is built against the old sdk.ad.union ad layer: its base types, the per-network native classes for Toutiao, GDT and AnyThink, and the AdUnit model with its unitId field. The project is moving to a different ad layer whose packages, class names and AdUnit field differ, so this wrapper must follow it or the build breaks. Behaviour should stay as it is today. Each supported unit still becomes one native ad. Hide and reposition still apply to every ad. Show still prefers the requested network and then falls back to any ready ad.

Today ZUNativeAD keeps an ArrayList of NativeAd. In init() it walks adParams and builds TtNative, GdtNative or AtNative for the TT, TX and AT unions, passing adParam.unitId along with left, top, width, height and the listener. Units of any other union leave ad null. The hide and setPosition runnables iterate the list and cast each element to NativeAd. The show logic casts each element to NativeAd and assigns it to an AdBase. It calls getUnion() to match the requested network, where CPM counts as a match for anything, then isReady() and show(). A second pass shows the first ready ad of any network.

The only cause is the dependency swap. The sdk.ad.union packages give way to ad.base, ad.toutiao, ad.splash, ad.anythink and app.ad.data. AdBase becomes AdProvider and NativeAd becomes BaseNativeAd. The three network classes become TTNativeAd, TxNativeExpressAd and AnythinkNativeAd. AdUnit now lives in app.ad.data and exposes adId instead of unitId. Since the banner and interstitial wrappers are moving to the same layer, I keep this file parallel to them.

I am doing a straight rename and not adding an adapter layer over the new classes. The constructors keep the same argument shapes. The base types still offer hide, setPosition, isReady, show and getUnion. A shim would only hide the migration and diverge from the sibling wrappers. I keep the assignment of the cast element to the AdProvider supertype in the show loops. It matches the other wrappers and works as long as getUnion, isReady and show are declared on AdProvider. I probably need to confirm that, and also that BaseNativeAd has hide and setPosition with these signatures. One oddity: the TX native now maps to a class under ad.splash. The package name is unclear, but it is where the new layer places the Tencent classes, and the banner and interstitial follow the same pattern.

The edge cases stay the same. Units of unsupported unions are still skipped. The CPM "any network" rule and the two-pass fallback are untouched. setPosition still reads ZUNativeAD.this.left and top when it runs. Outside this file, the banner and interstitial wrappers migrate alongside, and a rewarded-video wrapper arrives on the new layer. Any other caller that reads AdUnit.unitId or imports the old types needs a look. The build dependencies must also swap the old module for the new one.

A test should build ZUNativeAD from a config with TT, TX, AT and an unsupported union such as CPM. It should check that adList holds exactly three ads of the new classes, each receiving adId. It should check that show with a specific union picks a ready ad of that network before any other ready ad, and that CPM shows the first ready ad.